The byte-returning entry point of pabp281 copies all fourteen input parameters (user code, dates, time filters, revenue type, order type, unit codes and so on) into instance fields, then hands them on for execution. That copying looks like duplicated work. I want it gone so there is one place that loads parameters, with unchanged results.

Right now this overload takes aP0 through aP13, assigns each first element to a field (AV12UsbCod, AV13TiuCod, AV10DatEmisIni and the rest up to AV29MinInicial), then creates aP14 and passes the same arrays to execute_int. It returns aP14[0]. I expect execute_int to do the same field assignments itself, because it gets every array. If so, doing it here as well is just a second copy that has to be kept in step whenever a parameter is added. The first assignment also uses the qualifier pabp281.this where the others use this, and it is unclear why. That is one more sign the block is leftover noise.

The fix is to drop the block and leave the aP14 setup, the execute_int call and the return as they are. I would not remove the assignments from execute_int instead. The other entry points probably go through it and depend on it loading the fields. The one risk is if execute_int does not actually assign some of these fields. Then this path would run with stale or default values, so I need to check that all fourteen are loaded there before I remove anything. A test should call this overload with distinct values for each parameter and confirm the returned byte matches what it was before the change.